SuspendWorker's steps are wired to the wrong collaborators. The profile lookup reads profile statuses through the controller's `settings`, which holds the settings values rather than the store that emits them. Previews and favourite-group deletion go through a preview controller that does not own channel refresh or favourite groups. Profile lookup, preview refresh and group deletion should each reach the component that actually owns that data, so these flows work again.

Right now `findProfile` calls `controller.settings.get().statusFlow`. On the playback controller, `settings` holds the settings themselves, not the store. The status flow lives on the `SettingsBackupManager`, which the controller exposes through `backup`. I plan to read `backup.get()`, cast it to `SettingsBackupManager`, and still suspend on the first emission and return null when no id matches. `PlayerStartupJob` and `ProfileActionCoroutine` are being moved to the same source, so the three stay consistent.

`preview` and `deleteGroup` should use `ChannelRepository` in place of the old `PreviewController`. I'll keep the local name as an import alias so the signatures stay as they are. The repository's operations are `refresh(amount, false)` and `runUserAction`. `TimerState` with kind 2 casts its owner to `ChannelRepository` and calls `deleteFavoriteGroup`, so the owner passed in must be the repository. I still need to check that `vm.previewController` on `LivePlayerViewModel` really yields a `ChannelRepository`. The fallback to "all" after deleting the selected filter stays as it is. A test should cover three things: deleting the selected group resets the filter to "all", deleting another group leaves the filter alone, and `findProfile` returns null for an unknown id.